In the address search, typing quickly can leave the list showing suggestions for an older query. A slow earlier request can finish after a newer one and overwrite its results. Only the latest query's suggestions should be displayed, and stale requests should not keep running.

Right now `searchSubject` is debounced, and each emitted text starts its own subscription to `getAddressUseCase.load(text)`. That inner subscription's handle is never kept. When a new query arrives, the earlier request keeps going. Whichever response comes back last calls `viewState.setItems`, so an old query can replace the suggestions for the current text. The debounce only spaces out requests in time. It does nothing about responses that arrive out of order.

The smallest fix is to store the inner subscription in a nullable `loadDisposable` field and dispose it before starting the next load. That way only the latest request can reach the view. I could restructure the chain with `switchMap`, which is what it suggests. But that would change how errors are handled: the existing comment says a failure leaves the list untouched, and an error inside `switchMap` would end the outer stream unless I add extra handling. Keeping the nested subscribe preserves that behaviour.

Disposing an already-disposed or null handle is harmless. This field probably also needs disposing when the presenter is destroyed, so that still needs a look. A test should emit two queries, let the first one's response arrive late, and assert that only the second query's results reach `setItems`.